The palette rows of the theme colour card, and the other slot contents passed to layouts (card columns, button labels, palette chips), are handed over as Compose lambdas with a receiver scope. The places that call these slots use the compiled calling form: a plain function taking the scope, a Composer and an int. Each of these slot contents should be given in that form, so that the rows and labels still show up when the code is built and run.

At present `MacaronPaletteRow` returns a `@Composable FlowRowScope.() -> Unit`, and `ClassicPaletteRow` is only a typealias for `ThemePresetRow`. Yet the callers pass slots straight into the compiled-form material calls such as `W1_2.a` via `u_2.c`, which expect a `(Scope, Composer, Int) -> Unit`. A receiver-style composable lambda doesn't fit that shape unless the compiler plugin rewrites it, and I can't count on that here. This file already has `composed`, which casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it. So I'm adding a generic `scoped` next to it. It takes a composable of the scope and returns a three-parameter function that ignores the int and runs the content through `composed`. That keeps the cast in one place instead of repeating it at every slot.

`ClassicPaletteRow` can't stay a typealias, since callers need a function with the same parameters that returns the three-parameter form. I'll make it a function that builds `ThemePresetRow(onSelect, appearance, style)` and wraps its `invoke` with `scoped`. That probably assumes `ThemePresetRow` has an invoke that takes the scope, which I still need to confirm. The same pattern applies elsewhere: `ScheduleCardStyleContent` turns into a wrapper function over a private class, the button labels go through a RowScope helper, and the slots in the schedule screen are built with `scoped<ColumnScope>`. A test should check that both palette rows and the button labels render, with the scope passed through to the content.